The Logger's trace, info and warn methods each build the "[module] message" string and call the underlying logger themselves, so the same formatting is copied four times. Centralise it so every level formats messages the same way and future changes need only one edit.

Right now logTrace (both overloads), logInfo and logWarn each call LOG.log directly with the module trimmed, wrapped in brackets and prepended to the message. Only the Throwable overload of logTrace passes the throwable along. The duplication is small but brittle: changing the prefix format or adding a level means touching every method and risking drift. I am moving the formatting into a single private helper that takes the level, module, message and an optional throwable, and having each public method delegate to it.

For the message-only methods I pass null as the throwable, which relies on java.util.logging treating a null thrown value as "none". I believe it does, but I should confirm the log records come out the same. In the throwable overload I use String.valueOf(throwable) so a null throwable still prints "null", as the old concatenation did. A null module still throws on trim, as before. A test should check that the formatted text, the level and the attached throwable are unchanged for each public method.